The socket service leaks connections and lets stale receive threads interfere with live ones. When the connection drops and the service reconnects, the previous socket is never closed. When the service is destroyed, the flags are cleared but the socket stays open, so a receive thread blocked in a line read can hang around indefinitely. Worse, a receive thread belonging to an old connection can still read from, close, or trigger a reconnect on whatever the shared fields currently point to. The goal is clean shutdown and reconnects where each receive thread affects only its own connection.

Right now the connect loop replaces `socket` with a fresh `Socket` whenever `isNotConnect` is set, and it never closes the previous one. `onDestroy` sets `isRun`, `isRecv` and `isNotConnect` to false and interrupts `recvThread`, and its own comment admits the socket is never closed. Interrupting a thread that is blocked in `bufferedReader.readLine()` does not unblock socket I/O, so the reader can stay parked until the peer sends something or goes away. `RecvThread` also reads the shared `bufferedReader`/`bufferedWriter` fields every time. After a reconnect those fields probably point at the new streams, so an old thread that wakes up late could read from the new connection or close it in its catch block. Its failure path also sets `isRecv=false` and `isNotConnect=true`, which would tear down a healthy new connection.

My fix has three parts. In the connect path, I keep a reference to the old socket, create the new one, and close the old one. That frees the descriptor and makes any thread still blocked on it fail. In `onDestroy`, I close `socket` so a blocked reader gets an exception and exits. In `RecvThread`, I capture the socket, reader and writer as final fields when the thread is built. The thread reads and closes only its own captured streams. It keeps looping and touches the shared flags only while `socket==sock`, meaning it still owns the current connection. I prefer this to relying on `isRecv` alone: that flag is shared, so a new connection sets it true again and it can't tell threads apart. Identity against the current socket can.

Some edge cases need attention. Capturing happens in field initializers, so `RecvThread` must be constructed after `socket` and the buffered streams are assigned for the new connection. I need to check that ordering at the construction site. `socket` is compared across threads without `volatile`, so visibility is probably best-effort. The null-line branch also gets the ownership check, so an orphaned thread seeing EOF doesn't schedule a reconnect.

A test should pin three things down. Destroying the service unblocks a reader waiting on a silent server. A forced reconnect closes the previous socket. An old receive thread failing after a reconnect neither clears `isRecv` nor closes the new connection's streams.